"Sync now" on the home screen only copes with the case where nothing has changed on the server. When new stations have been added there, tapping the sync card should pick them up, tell the user how many pumps it found, and update the station count on the home screen. After the sync finishes, later server changes should not keep changing the list in the background, so the list changes only when the user asks for a sync.

The only sync test so far covers the case where nothing changed on the server. It taps `card_sync`, sees a `ProgressDialog`, and `textViewnumbr` still reads "6". I need the case where the server gains stations. With two new entries, `/new1` and `/new2`, tapping sync should end in an `AlertDialog` whose message is "Found 2 pumps. New information updated successfully!" and the count should read "8". The sync path probably attaches a listener to the server data. If that listener stays attached, every later server change would change `GlobalVariables`' list and the count without the user asking. Each tap would probably also add another listener. So I will make the sync a one-shot read: it gathers the new stations, reports them, and detaches the listener once it is done, instead of keeping a live subscription.

Edge cases: stations the app already holds must not be counted or added twice, so "Found N" should count only the new ones, and the no-change path must still leave the count at "6". The message text and the count update belong to the sync handler in the activity, and probably to whatever merges the results into the global list. The test needs to pin down three things: the exact dialog message, the "8" on screen, and that after a third station, `/new3`, appears and the looper is drained, `GetListSize()` still returns 8.